The floating menu works when shown inside the game, but with overlay permission granted the system-overlay floating button has no access to the game's listener or context. Its account, logout and customer-service items should behave like the in-game menu, including notifying the game on logout.

Today the in-app branch in GBGA builds a FloatViewDialog and hands it mListener through setListener. The overlay branch only calls FloatViewManager.getInstance().show(ctx), so the overlay button never receives the game's GBGAListener. That probably means logging out from the overlay does not reach onLogoutSucess, and the button has no game context for opening the account dialog or CustomerActivity. Changing FloatViewManager.show's signature would be intrusive, and the button probably lives in a service such as FxService, where a listener object cannot travel through an Intent. So I'll set static FloatButton.appContext and FloatButton.listener just before show, refreshing them on every call.

Statics risk holding a stale activity or a null listener if show has not run yet, so FloatButton's handlers still need a look for null checks. Tests should grant the overlay, log in, and check that the overlay menu's logout reaches the game's listener and that its customer item opens CustomerActivity.